On the My Matches list, refreshing leaves work behind. When I pull to refresh twice in quick succession, so that the second reply arrives before the first one's ad has loaded, the list should still show each match once, with exactly one ad in its slot and the same number of rows. Every refresh or rebind also leaves extra match countdown timers running that never stop. The number of running countdowns should stay steady across refreshes and rebinds, so the screen does not slowly pile up background work.

Right now `MatchAdapter.onBindViewHolder` calls `holder.setIsRecyclable(false)` on every bind. It does this because each bind appends a rendered ad view with `addView` or starts a fresh `CountdownThread` tied to the holder, and neither is ever cleaned up. Keeping holders out of recycling stops a stale ad or timer moving to another position, but it does not stop the leaks. A holder that is bound again gets a second ad view in `adContainer` or a second countdown thread. A holder that is dropped still leaves its thread running until something interrupts it, and nothing does. Two overlapping refreshes, or a `notifyDataSetChanged`, probably make this visible as extra ad content and a growing thread count.

I would rather make each bind replace what the earlier bind left. For ads, I clear `adContainer` with `removeAllViews` before adding the new view. For countdowns, `MatchViewHolder` keeps a reference to its current thread. A rebind interrupts the old thread before starting a new one, and `onViewRecycled` interrupts it when the holder is released. Once binds clean up after themselves, holders can be recycled again, so I drop `setIsRecyclable(false)` and update the comments, including the one on `getItemId`, which no longer needs to mention the countdown thread. I still need to check that `CountdownThread` actually ends on interrupt, including when the interrupt lands during its sleep.

The test should sign in, open My Matches, and record the baseline number of live countdown threads. Then it pulls to refresh twice back to back and waits for the HTTP dispatcher and the test server to go quiet. After that it should assert four rows with "Ad" at index 2, and four child views. Finally it forces `notifyDataSetChanged` and checks that the ad is still in place and the countdown count matches the baseline. Counting the threads needs a short pause so that interrupted threads have time to exit.